Local variables and fields across the app are named misleadingly. A local `GoogleAnalytics` instance uses the `m` member prefix, and elsewhere there are misspellings such as "Nativie" and "Date" used for "data". This confuses readers. The names should read correctly, with no change in behaviour.

In `initGoogleAnalytics`, the `GoogleAnalytics` object from `getInstance(context)` lives in a local called `mGoogleAnalytics`. The `m` prefix is this class's convention for members, like `mTracker`. So the local reads as a field, and a reader could wrongly assume the instance is cached on the helper. Really, only `mTracker` is kept. I'm renaming the local to `googleAnalytics`. The lazy setup stays exactly as it is: the null check, `setLocalDispatchPeriod(30 * 60)`, `newTracker("")` and the enable calls. I'm not turning it into a field, because nothing beyond this block needs it.

The same cleanup covers the weather quit page. `mNativieAdParent` becomes `mNativeAdParent`, and `jsonDateStr` becomes `jsonDataStr`. The nested casts there become `getJSONObject` chains. These still end up in the same catch on a missing key or bad JSON. Nothing observable changes, so a compile check is enough. No new test has a behaviour to pin down.